In the settings parser, the block that stores the primary language's display name uses throwaway names (`str1`, `str2`) and copies one into the other for no reason. This makes the value hard to follow when it is logged and saved to preferences. Readable, meaningful names are wanted, with behaviour unchanged, to match similar tidying in sibling parsers.

Right now the code takes `locale.getDisplayLanguage(locale)` into `str1`, copies it into `str2`, and upper-cases the first character of `str2` only when the string is not empty. `str2` is then written under the "getLastPrimaryLanguageByName" preference and logged in the "Language changed :" message. `str1` is never used again, so the second variable adds nothing and hides the intent. I am folding both into one variable, `languageName`, and reusing it for the preference and the log. I am not pulling the capitalisation into a helper, because it is used only here and the nearby comment already explains it.

The empty-string guard stays as it is, so an empty display name is still stored as empty and `substring` does not throw. The order also stays: "getLastPrimaryLanguageCode" is still read from `LanguageController` after `setLanguageByName` has run, as the existing comment requires. Since this is a pure rename, a test should check that a locale such as "fr" still stores "Français" and logs the same text.